The benefits page hands its native bridge only to SDK pages, meaning pages with the same scheme, host and port as the configured address. Whether the current page counts is judged from what the WebView reports as its URL, and that is not reliably the page on screen. After the user visits another site and comes back to the SDK page, for example with back navigation, the bridge is not restored, so the page's own native calls stop working. A script call made into the page can also change what is reported. The bridge should follow the page actually being shown.

Today isSdkPage takes a URL and compares its scheme, host and port with webUrl. Two callers, the one that re-attaches the interface when the fragment is shown and addWebInterface, pass webView.getUrl(). shouldOverrideUrlLoading passes the request URL, which it has already stored in the url field. The weak point is webView.getUrl(). It can reflect the last thing handed to loadUrl, and that includes javascript: calls into the page, which are not navigations. Going back to an earlier page also never passes through shouldOverrideUrlLoading. So after a detour to another site, the SDK page can come back without its bridge.

Rather than ask the WebView, I want one notion of the page being displayed. That is the url field. It is set when a navigation starts, and from now on it is also set in onPageFinished just before addWebInterface runs, because a finished load is the real signal of what is on screen, back navigation included. isSdkPage then takes no argument and compares url with webUrl. When url is still empty, which is probably the case before any navigation, it falls back to webUrl itself, since the configured page is what shows first. Every caller uses the same check, so the three paths cannot disagree. The override path keeps its current result, because it already compared against the request URL it had just stored in url.

Tests should pin two things down. First, after onPageFinished on an outside address the bridge is absent, and after onPageFinished on the SDK home address it is present again. Second, a caller going through the bridge registered under "AndroidApi", not through onSwitchView directly, should still switch tabs each time the page is shown again. That proves the bridge stays attached across hide and show. Both probably belong in the existing page and home tests.